Setting the server property level_interstitial_amount to 0 should switch off level-up interstitials. Today that value makes the level check do a modulo by zero. The minutes-played check also assumes the game object exists. Operators need a working way to disable these ads, and tests need it too.

For the level-up interstitial type, AdManager reads level_interstitial_amount with a fallback of 3 and shows an ad when the user level is a multiple of that value. If the server sends 0, the expression level % amount is an integer modulo by zero. In Java that throws ArithmeticException rather than simply turning the ad off. Making 0 mean "off" is the natural reading, so I check amount != 0 before taking the modulo and update the comment to say so. I leave negative values alone.

The shared check after the type branches calls SSActivity.game_2.getTotalMinutesPlayed() directly. For other interstitial types game_2 might be null, so I treat a null game as zero minutes played. That blocks the ad whenever minutesPlayed is above zero, instead of crashing. The level branch still calls game_2.getUserLevel() itself. The ads test should set the amount to 0, level the player up, and confirm that LevelUp opens and closes normally with no exception.